The WebVPN global settings panel still calls the old device and prompt-dialog entry points: getInterfaces, getRemoteAccessConfig and PromptDialog's showMessage and showTitledMessage. Those accessors have been renamed across the GUI, and the other panels are moving to the new names at the same time. This panel must do the same, or it no longer builds against the device and dialog classes. Its behaviour must not change: the same validation, the same session-limit fetch, the same interface table and the same warning and error messages at the same severities.

Today this panel reaches the device in three ways. It uses getInterfaces to fill the InterfaceTableModel in prepare. It uses getRemoteAccessConfig for the min and max WebVPN session limits, the default group limit and the host config's tunnel groups. It uses getWebVpnConfig for idle timeout, memory and port. For user feedback it calls PromptDialog.showMessage with the form, a message and a severity, and PromptDialog.showTitledMessage with a title, a message and a severity. The device and dialog classes are being renamed: interfaces come from copyInterfaces, the remote-access config from getDeviceConfig, the system config from getReferences, showMessage becomes displayMessage, and showTitledMessage becomes displayDialog. The sibling panels (neighbor editor, timeout, e-mail proxy, DHCP relay) are being moved in the same pass, so the old names are probably going away entirely.

The work is a mechanical rename, one call site at a time, keeping every argument as it is. updateSessionLimitField still declares its local as RemoteAccessConfig, so getDeviceConfig has to return that type. The other callers use the same getters on its result (getPop3sConfig, getHostConfig and so on), so it probably does. getWebVpnConfig is not renamed, so the memory-unit comparison and reset's vpnConfig stay as they are. The severities carry over unchanged: 0 for REBOOT_REQUIRED_WARNING, 2 for the port-range and port-in-use errors, and 2 for the two "Enable WebVPN" titled dialogs.

I am not adding a compatibility layer that keeps the old names delegating to the new ones. The rest of the GUI is switching directly, and a shim would leave two spellings of the same API in use. A straight rename also keeps the panel in line with its siblings.

The one rename that may not be purely cosmetic is copyInterfaces. Its name suggests that the caller gets a copy rather than the device's live array. The table model's rows drive the enable and toggle logic, which reads nifcfg.isWebvpn and isMgmtOnly and probably writes the WebVPN flag back onto the interface objects. If the copy is only a new array around the same Interface objects, nothing changes. If it copies the objects themselves, edits made in the table would no longer reach the device. I still need to check what copyInterfaces actually returns, and how the panel's apply path pushes interface changes, before I rely on it. DhcpRelayPanel and NeighborEditor make the same switch, so their behaviour is a useful cross-check.

Several conditions must survive exactly. prepare fetches on a worker thread with a wait cursor only when getMinWebvpnSessionLimit is zero or less. isBusy validates the session field between the default group limit and the min session limit. The access port must lie between 1 and 65535, and a port change is refused while WebVPN is enabled on any interface. Enabling WebVPN is blocked on management-only interfaces, and when the HTTPS port equals the WebVPN port, with a blank port field taken as 443. The parser that reads the min limit still stores it through the renamed config accessor.

A test should pin down the following. prepare fills the table from the device's interfaces and selects row 0 when rows exist. A minimum limit of zero or less triggers the background fetch, and a positive one does not. Port values 0 and 65536 produce the range message at severity 2, and 1 and 65535 do not. The mgmt-only and HTTPS-conflict cases show the "Enable WebVPN" dialog and refuse the action. reset writes the session limit through getDeviceConfig. Finally, toggling WebVPN on a table row still reaches the device after the switch to copyInterfaces.